Several test classes carry their own ways of acting on the app: tapping list rows with hand-made touches, typing SMS codes and PINs box by box by view id, and "swiping" a favourite by reaching into ItemTouchHelper through reflection to call its callback. The shared test robot should do these things itself, the way a user does. Entering a code should work whether the boxes sit on the screen or in a dialog. Tapping by text should hit only the view showing exactly that text. Swiping should be a real finger gesture. Then every test drives the app through one set of actions.

Today `enterPin` waits for either a PIN pad or one-digit boxes in `topView()`, which is the dialog's decor view whenever `dialog()` is non-null and otherwise the screen. So once any dialog is up, even one with no boxes at all, such as a message or progress dialog over a code-entry screen, the boxes on the screen become invisible to the robot. The wait then probably runs out. That is why SignUpTest, CardsTest and others still type into `etCode1`..`etCode4` or into the children of `pinview` by hand. I want the lookup to walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that is no longer showing, and take the boxes of the first one that has some. Only if none does should it fall back to the screen. The screen root expression is already duplicated in the text finder, so I'll pull it into one `screenView()` helper and use it in both places.

The text finder behind taps makes two passes per root: exact match first, then a substring match. The substring pass is risky. A query like "Mobile Money" or "B.Free" can land on a title or a longer label that merely contains the words. Then the tap goes to the wrong view, and the test fails for a confusing reason or passes when it shouldn't. TransferTest avoids this today with its own `tapRow`, which dispatches a down/up pair onto a row. I'll make matching exact only, trimmed and case-insensitive on both sides. Preferring tappable views and otherwise taking the first found stays as it is. With that, TransferTest can use `robot.tap` and lose `tapRow`, `row` and its private `pin`. One edge case: the old code skipped views with empty text, but the new check does not. An empty query would now match blank views, and no caller should pass one.

`swipe` currently finds the row's RecyclerView, assumes `getItemDecorationAt(0)` is the ItemTouchHelper, pulls `mCallback` out by reflection and calls `onSwiped(..., LEFT)`. That skips everything a user goes through: whether swiping is enabled for the row, the thresholds, the animation. It also breaks as soon as another decoration comes first or the field is renamed. BillsTest has its own copy of the same trick, by adapter position. I'd rather send real touch events to the list. The row is a direct child of the list, so its top, right and height are already in the list's coordinates. I'll put the finger down just inside the right edge at mid-height, then move left in ten steps of a tenth of the row's width, ten milliseconds apart. I'll lift at the full width, then settle. The first step is a tenth of the row, which should clear the touch slop, and the total distance and speed should pass ItemTouchHelper's swipe threshold. That is worth confirming on the favourites list.

Other changes: the ItemTouchHelper import goes. I need to check that `SystemClock` and `MotionEvent` are imported in this file, and whether `Field` is still used elsewhere before dropping it. In the test classes, the local helpers give way to `robot.enterPin`, `robot.tap` and `robot.swipe`. BillsTest should swipe the row by its shown name, "Maison Cocody", and read the list from `robot.view` after the deletion.

If a swipe does nothing, for instance because the row can't be swiped, no confirmation dialog appears. The test then fails there instead of being fooled by a direct callback call, and that is what I want.

The tests that should pin this down are the flows that now lean on the robot. In SignUpTest, the ConfigPin and ConfirmPin entry must still show the mismatch toast and then the success dialog, and the SMS code must go into the four boxes. CardsTest's code entry must work the same way. In BillsTest, the gesture must bring up the delete confirmation and empty both the server favourites and the list. In TransferTest, tapping "Mobile Money" and "B.Free" must each open FavorisFragment with the right arguments.